The "my works" screen and the edit screen each build their own list of saved work images. Each one reads the work folder, prefixes the folder path and sorts newest first. If the two copies drift apart, the screens could disagree on which works exist or what order they come in. I want one shared way to get the list, so both screens stay consistent.

Today ImgLibActivity.initData and ImgLibEditActivity.getLibData build the list the same way. Each lists the names in the folder from FileUtil.getAIWorkPath(), prepends that path, and sorts with Collections.reverseOrder(). Only the first copy carries the comment that saved names are times, so reverse order puts the newest first. The duplication is the whole problem. The ordering rule lives in two places and is documented in one. The natural home is FileUtil, which already owns the folder path. A static getAIWorkList there returns the sorted full paths, and both screens call it. One screen passes the result to the ImgLibAdapter constructor, the other to setNewData.

Behaviour should stay identical. That includes the edge case I am not fixing here: File.list() returns null if the directory can't be read, and the loop would then throw. getAIWorkPath calls mkdirs first, though, so the folder should normally exist. After the move, the unused imports in both activities go. A test should check that getAIWorkList returns full paths, sorted descending, and an empty list for an empty folder.